The post model's accessor names don't match what they hold. The post's id is read through an "owner" accessor, the creator's display name through "description", the epoch-seconds post time through "caption", the profile picture key through "localUrl", and the thumbnail path through "kind". The player screen and everything else that reads posts inherit these names, so the code is misleading: comments have to explain that "owner" is really the id. I want the post model and its callers to use names that say what each value is, with no change in behaviour, so the code can be read and extended safely.

The player screen reads everything about the current post through the misnamed accessors. It requests the comment count with getOwner(), and it passes getOwner() and getDescription() to the React side as postId and postCreatorName. It fills the name label from getDescription() and parses getCaption() as epoch seconds for the "2 hours ago" style label. It builds the profile image URL from getLocalUrl() with a "_100.png" suffix. It finds the selected post by comparing getOwner() to selectedId. After a delete, it drops every post whose getOwner() matches and sorts the shared feed newest-first by parsing getCaption(). The comment in that delete path has to say outright that getOwner serves as the post id, which shows the names are wrong.

The cause is in MediaItem itself. Its fields are named owner, description, caption, localUrl and kind, but they carry the id, the creator name, the timestamp, the profile picture key and the thumbnail path. I'll rename them in the model to id, creatorName, timestamp, profilePicture and thumbUrl, with matching getters and setters, and update every caller. Keeping the old accessors as deprecated aliases would be gentler, but then two names would point at one value and the confusion would stay. A straight rename lets the compiler find each caller.

Caption is the awkward one, because MediaItem already has a timestamp field with getTimestamp and setTimestamp. Folding caption into timestamp means whatever fed the old timestamp field now shares it with the post time. I need to check who set and read the old timestamp before merging. If it held something other than epoch seconds, the player's Double.parseDouble and the feed comparator would break on it. While I'm in the model I'll also add a gifUrl field next to thumbUrl.

Every behaviour in the player has to stay exactly as it is, only reached through new names. The null checks on the name and timestamp labels stay, and so does the null-or-empty check that falls back to R.drawable.default_profile. The selection loop still walks postFeed from the end. The delete filter still compares ids with equals. The sort still parses both timestamps and puts the larger first. In MediaItem, the mark-seen request keeps its rule: a null or empty id logs "No id to mark as seen" and skips only the network call, not the local status update. The comments that mention owner or caption need rewording so they describe the new names.

Outside the player, a few other places still need a look. PostStore persists posts, and the feed and upload paths build MediaItem objects. If posts are serialized by field name, through Gson or something similar, renaming fields changes the stored keys and possibly the API mapping. Posts saved before the rename might then come back with a null id or timestamp, which would crash the feed comparator's parseDouble calls. I'll look at how serialization is set up before deciding whether older stored data needs handling.

The tests should pin the round trip. A post saved with id, timestamp, thumbUrl, postId, creatorName and seen state should load back with the same values. Feed ordering should hold when checked through the ids of the posts. The gallery upload test should find the upload request, the uploaded size and the uploaded bytes by the post's id, and it should still expect a numeric timestamp and the expected profile picture.